When the system recreates the tutor home screen, for example after a configuration change or a process restart, the SOS tab can break. Rows may no longer list correctly, and tapping a question's rescue area and pressing Start does not reliably open the question room. A recreated home screen should still list the questions and let a tutor start a rescue.

The adapter keeps its fragment in a static field. Each constructor overwrites it, so every adapter shares whichever fragment was passed most recently. The static RescueDialog reads that field when Start is pressed and calls seeArchive(position) on it, casting it to TutorMainSlidingSOSTabFragment. After a recreation, that shared reference can point at a fragment from a torn-down screen, or at another tab's fragment, so the rescue goes to the wrong place. I am making fragment an instance field and RescueDialog an instance method, so each row calls back its own adapter's fragment. I also need to check every caller of RescueDialog and make it call through the adapter instance rather than statically.

The recreation side matters just as much. The fragment gets its token only through getInstance, not through arguments, so a fragment the system rebuilds has no token. That fix belongs in the fragment: store the token in its arguments and restore it in onCreate. A test should ask a question, open the tutor home, recreate the top activity, let it settle, tap the row's rescue_layout, press Start, and expect QuestionRoomActivity to open.